Once a native ad finishes loading, the loaders tell the callback through `onLayoutReady`, but that name does not say the ad itself has loaded. Callers expect the event under `onNativeAdLoaded`, so every native ad loader should report success that way.

Today each loader, AppopenNativeAdLoader among them, reports success through `getCallback().onLayoutReady(getLayout())`. In this file that happens in two places: once on the fresh-load path after the layout background colour is set, and once when a cached `nativeAd` is already available and `appopenNativeLoadCallback.onAdLoaded` has run. The null check on `getCallback()` stays, and so does the layout argument. The method name is the only thing wrong, because the event means a native ad has arrived, not just that a layout exists.

I am renaming the call to `onNativeAdLoaded` rather than adding a second callback next to the old one. Keeping both would fire duplicate events. The same rename has to go into NativeAdLoader, InterstitialNativeAdLoader, NativeAdLoadedListener and InterstitialNativeAdLoadedListener. The callback interface and its implementers probably need updating too. A test should check that both the cached path and the fresh-load path call `onNativeAdLoaded` exactly once with the loader's layout.